The multi-pointer trace gesture in MSGestureDrawTrace picks out the brush pen by comparing the pen type to a bare 17. That number is opaque and easy to get wrong, and the code can silently break if pen type values change. The check should refer to the brush pen by its name instead.

While iterating the active draw actions for each pointer, MSGestureDrawTrace checks whether the graphic behind an MSActionDrawTrace is an MSGraphicTrace. If its pen's getType() equals 17, it finds that pointer's index in the MotionEvent and builds a PointF from the event coordinates. The literal 17 is a magic number. Nothing at the call site says it stands for the brush pen, and the check would drift if that value were ever redefined elsewhere.

The fix is to compare against PenType.BRUSH_PEN and add the import from com.gartanix.mswbframework.graphic.pen. I still need to confirm that BRUSH_PEN is defined as 17 and that getType() returns a type that can be compared to it with ==, so behavior stays exactly the same. I should also look for other places that hard-code 17 for the brush pen and convert them too. A test should check that brush-pen traces still take this branch and that other pen types do not.